The patrol statistics summary gives a route no valid rate even when a patrol group member wearing a location label really walks into and out of the route's point fence. The location-based patrol records when the wearer enters and leaves the point, but the summary's valid rate does not reflect it. A walked route should show a valid rate above zero, and a route nobody walked should stay at zero. Otherwise the statistics page reports patrols as missed when they were done, and supervisors cannot trust it.

When a located label crosses a patrol point's fence, PodPatrolLocationObservable builds a PatrolAreaEvent, fills in the path's group name and the other fields, and saves it through patrolAreaEventDao. That is the only record it writes. The summary's per-route valid rate, as I understand it, does not come from these area events. It reads the crossing log of each of the point's rails, the records that PodRailLogService keeps. So the location flow leaves a trail that the statistics never read, and a walked route looks the same as one nobody walked.

I could teach the statistics to read PatrolAreaEvent as well. But that gives the statistics two sources for one fact, and other callers that already feed the rail log probably expect the summary to work from that log alone. The smaller fix, and the one that keeps the meaning of the statistics the same, is for the observable to write what the statistics already read. Right after the area event is saved, for each rail of the point item, it saves a PodPatrolRailTriggerData through podRailLogService.saveRailTriggerData. That record carries the path's employee id and name, the label sn, the rail id, the in/out flag of this event (areaEventIn), and the event's own time, so the crossing and the area event agree. I inject PodRailLogService next to the RedissonClient.

Edge cases. A point can have more than one rail, so every rail gets a record, not only the first. Entering and leaving are both logged, because the in/out flag is copied from the event. The time comes from the event and not the clock, so a late callback does not move the crossing. Whether the statistics need both an in and an out to count a pass still needs a look. The test below does both, so it passes either way.

The test has to run the whole path. The existing helpers build a group member with no label and a route due at 23:59. I give saveGroup an overload that puts an sn on the group user (sent as JSON, so null stays null), and saveRoute one that takes the time and the sn. The old signatures keep their present behaviour. The test saves a map transform so the point's fence has platform coordinates, and creates two routes due about half a minute from now, one whose member wears the label and one with no label. It registers the label after deleting any old row with that SN. Then it stubs a location at the mean of the fence corners, waits six seconds, and moves the label to the origin. It then polls until a PatrolAreaEvent with status 2 exists for the walked point.

To settle the tasks without waiting for the clock, the test sets execTime a few seconds ahead on both routes' PodPatrolTask rows. It then polls until all of them reach status 2. The data-centre test reads route times for every run in the department, so the test removes the PodPatrolPathResultData for these two paths to stay out of its way. Last, it fetches today's summary and finds each route's index in pathDetailNames.

What the test pins down: the walked route's entry in pathDetailValidRate is above zero, and the unwalked route's entry is exactly 0.0. The second route is the control. It shows the rate reflects the crossing and is not just a default for any settled task. The full summary body is the failure message, for diagnosis.